Logging in the device install flow goes through Timber methods with unclear single-letter names (c, b, f), so it is hard to tell what severity each message gets. The messages should log at standard Timber levels, so install problems can be read and filtered.

ConnectionLostCheck compares device.firstSeenAt against viewModel.requestStartTime to find a new device. It logs one of three messages: "Found a new device, install success", "No new device found, install fail", or, in the catch, "Error fetching devices, install fail" with the throwable. All three go through Timber.c, whose name says nothing about its level. Across the install code, c sits on routine progress messages, b on failures and f on a non-fatal disconnect failure. So I read them as debug, error and warn, and switch to Timber.d, Timber.e and Timber.w.

Here I only swap all three c calls for Timber.d. The message text stays as it is. So do the publish(null, false) calls and the InstallSuccessEvent or InstallErrorEvent posts. Sibling files get the same mapping: WifiFlowDispatcher, ConnectionDelayCheck, InstallRetryRunnable, InstallSetNameViewModel, CancelAndDisconnectCoroutine, ViolettaManager and the scanner screens. A search for any leftover c, b or f calls in the project still needs doing. A test could plant a recording Timber tree and check that each branch here, including the exception path, logs at DEBUG priority with the expected text.